Calls to the `flowDataDeal` request helper use many different names for the same arguments: the loading mode, the success callback, the business-failure handler and the network-error handler. One consistent set of argument names is wanted across the helper and every caller, so the request code reads the same everywhere.

In `expressListRequest`, the express list is fetched only while `mNetDataExpressList` is null. The call to `flowDataDeal` passes `loadingType`, `success`, `messageToastHandler` and `netErrorToastHandler`. Other call sites use `loadingType`, `modelState`, `loading` or `mLoadDialog` for the same loading argument, with matching variety for the callbacks. The helper is moving to one vocabulary: `loadingModel`, `success`, `failed` for the business (code, message) failure, and `error` for the network/throwable case. Every named call site has to follow, or it stops compiling.

Here I keep named arguments rather than switching to positional ones, so the handler-to-slot mapping stays explicit. `ClickRequestExpressListMessageHandler` goes to `failed`, and `ClickRequestExpressListNetErrorHandler` goes to `error`. The success body and the cached else branch stay as they are.

While doing this sweep, the other converted callers probably still need a look to confirm each message handler really lands in `failed` and each throwable handler in `error`. A check should pin down three things: success still fills `DIALOG_EXPRESS_LIST`, a business failure reaches the message handler, and a network failure reaches the net-error handler.